The online quiz completion screen does not build. It imports ads, realtime database, image loading, particle effect and ad-config classes from packages the project no longer uses, while the neighbouring quiz and detail screens already use the standard Google Mobile Ads, Firebase Realtime Database, Picasso and Leonids APIs. The screen should compile against those libraries and behave as it does today: the interstitial path is gated on ad config entry 33, the top 20 scores are read once, the podium and avatars are filled in, and an empty score node leaves the screen loading.

Today the activity imports a set of wrapper packages for everything it touches. AdInitializer and AdRequest come from ads. The score read uses RealtimeDatabase, DatabaseRef, DatabaseQuery, QueryOptions, Snapshot and ChildNode. Avatars load through imaging.ImageLoader, the five particle fields are typed QuizSessionHelper, and the ad config comes from utils.AdConfigStore. The rest of the project is being moved onto the real library types: the other quiz activity now imports FirebaseDatabase, DataSnapshot and ParticleSystem, and the detail page uses MobileAds and app.callbacks.PreferenceStore.getFbList. This file has to follow, or it no longer resolves.

The ads path maps directly. MobileAds.initialize takes the context and the existing ActionCallback3, and AdRequest.Builder().build() replaces the old builder-into-constructor pattern. InterstitialAd.load keeps the same arguments, so only its import changes. I still need to check that ActionCallback3 implements the SDK's initialization listener and that InterstitialLoadCallback extends InterstitialAdLoadCallback. The registerTestDevice helper moves to MediaUtils. The config lookup moves to app.callbacks.PreferenceStore. The file also imports app.prefs.PreferenceStore, so I write the getFbList calls fully qualified to keep the two classes apart. Entry 33 and its "1" check stay exactly as they are.

The score query is where most code goes away. The current code takes orderedQuery() and checks whether its options already carry a limit, throwing "Can't call limitToLast on query with previously set limit!" if they do. Otherwise it copies the options, sets limit 20 and viewFrom 2, and builds a new DatabaseQuery by hand. A freshly ordered query never has a limit, so that throw cannot fire here. The whole block amounts to a limitToLast(20), and with the Firebase API I can write it as orderByChild("score").limitToLast(20). That matches the comment about reading the last 20 entries of the ordered scores. I do need to be sure that ordering by the score child is what the old ordering did. The leaderboard sorts by score afterwards, so it probably is. I keep the plain block scope rather than inventing a new helper, so the rest of the callback body stays unchanged.

Inside onDataChange, the emptiness check on the indexed node becomes data.exists(). That still means an empty or missing node leaves the progress state untouched. Iteration no longer rebuilds a child snapshot from a reference plus an indexed node, because getChildren() already yields DataSnapshot children. I keep the local d aliasing doc so the child("score"), child("name") and child("img") reads stay as they are. onCancelled takes DatabaseError and stays empty.

The smaller substitutions follow the same pattern. Each avatar load becomes Picasso.get().load(url).into(view, null), which Picasso accepts with a null callback. The listener fields become ParticleSystem. The layout manager needs a real constructor, new LinearLayoutManager(this, 1, false), where 1 is vertical orientation and the list is not reversed. The old single-argument form has no equivalent. The other screens in the same migration already import these types. Whatever else in the project still uses the wrapper packages needs a look separately.

A test should pin down the following. The query orders by score and returns at most the last 20 children. An empty SCORE_PLAYER node leaves the progress bar visible and the scroll view hidden. With entry 33 flagged "1", an interstitial load is requested and loadScores is not started from onCreate. The recycler lays out vertically. Finally, the three podium avatars and the current player's avatar are populated from the photo URLs in the snapshot.